The battery graph screen has two problems. First, picking a start date or hour always requests a 24-hour window ending 24 hours later, even when that end lies past the present. The arrow buttons already refuse such a window, but the pickers do not. Second, when the history download fails partway, the chart quietly shows an empty or partial series as if it were real data. Picked windows that end in the future should be refused with a message, as the arrows do. A failed download should leave the chart untouched and tell the user to try again.

Today the date and time picker callbacks move calInic, set calFinal to 24 hours later, update the labels and always start DescargaHistoricoAlimentacion. The comment there says openly that, unlike the arrows, this path does not compare the end with calCheck. I want the same guard in both callbacks: request data only when calFinal is not after calCheck, and otherwise show the short Spanish toast. I'm assuming that toast matches the arrows' message, which I still need to check. The labels are already updated before the check, so the displayed start changes even when nothing is fetched. That matches how I handle the pressure screen, so I'll leave it.

The second problem is in the download method. The catch around transportSE.call and the row parsing is empty, so any exception stops the loop and the method returns whatever was built so far. onPostExecute then assigns that to alimentaciones and charts it. I prefer setting results to null in the catch over keeping the partial list and flagging it some other way. Null is one clear signal that needs no new type. In onPostExecute I return early with a long toast when the result is null, so the previous chart and the alimentaciones field stay as they were. An empty list from a successful call with no rows is still a legitimate result and should still be charted, possibly as empty.

The pressure screen gets the same two changes, so both activities should behave alike. Tests should pin down three things: a picked start whose end would pass calCheck starts no download; a start whose end equals calCheck still downloads; and an exception mid-parse yields null and leaves alimentaciones unchanged.